The prediction tests pin down the wrong behaviour and leave gaps. A wrong year range on the prediction search screen shows the "cannot connect" message instead of the date error, and the test currently expects that wrong text. The prediction result screen has no test for what happens when the server does not answer, when it fails after an earlier type has already loaded, or when the request is empty. The expected draw dates are also computed in the device's time zone rather than Malaysian time, so they can be off by a day. The tests should check the intended dialogs and dates.

The search test fills in a number, taps search with a bad year order, and then checks the dialog text against tv_ct_msg. That only passes because the "DateError" case in MainActivity_prediction sets the connection message, tv_ct_msg or tv_ct_msg_cn. The right text for that case is tv_p_error2, and its Chinese form. Once the activity shows that, the assertion has to expect tv_p_error2. The earlier check of tv_p_error4 on the number field's error stays as it is.

The result screen, MainActivity_prediction_result, has tests for a normal reply and for an empty result. Nothing covers a request that gets no reply. I want one test that starts the screen with a four-digit number, a year range and two types while the server is down, and expects tv_ct_msg. Tapping the positive button then closes that dialog before the next step. Next the screen starts normally and I wait until tv_max_gap exists, so the first type has loaded. With the server down again, clicking the second child of lly_4d_result should give the same connection dialog. The title tv_type_4d_title should still read tv_stc, so the earlier results are not replaced by a half-finished switch. Last, an empty request with number "0", blank years and no types should end at the tv_unknw_error dialog and go no further. Whether the result activity already does all of this still needs a look. It probably needs the same care as the prediction screen, which now shows FailLoad on a JSONException and returns early from onPostExecute when the activity is finishing or changing configuration.

The helper that builds the expected table takes its centre date from LocalDate.now(). The app works in Asia/Kuala_Lumpur time; the year picker setup in MainActivity_prediction is meant to set that zone. So on a machine in another zone, close to midnight, the expected draw dates move by a day and the comparison fails for no real reason. Using LocalDate.now(ZoneId.of("Asia/Kuala_Lumpur")) ties the expectation to the app's own clock. I prefer this to forcing the JVM default zone in test setup, because that would hide a real mismatch if the app ever used the device zone. The rest of the draw-day rounding, moving Monday and Thursday back and Tuesday and Friday forward, stays the same.

There are edge cases to watch. Each serverDown block has to make its assertion inside the block, while requests still fail. The dialog check after the tab click depends on the connection dialog replacing the one from the launch step, which is why that dialog is tapped away first. The empty request must not be sent at all; seeing tv_unknw_error confirms that it stops early.

The other tests follow the same pattern. The treasure screen's failure dialogs and the retried registration on a later start are covered in their own test classes, and the treasure test uses the same serverDown and dialogMessage helpers.